The card requests in CardApi no longer build because the service interface they call, MemberCardApi, is a Java interface. Kotlin does not accept named arguments when calling Java methods. The affected requests are enabling or disabling a card, editing a member card, the two renew-card order calls, and the add-card order call. All of these call sites need to compile against the Java interface again. Each value must still reach the right request parameter, because a wrong mapping would send a price, date or note to the server under the wrong field.

Today every call from CardApi into `service` uses Kotlin named arguments. Examples are `mcardId = mCardId` in `disableWithEnableCard`, `mcardLeftPeriod = dealPrice` in `editMCard`, and `discount = mcardDiscountScale` and `contractInfo = other` in `addOrderWithRqByTlPay`. That style only works while the target is a Kotlin function. MemberCardApi is a Java interface, and the surrounding code points the same way: NetManager is a Java enum reached through `INSTANCE`, and CurrentVenueManager is now read through `INSTANCE` too. Kotlin rejects named arguments on non-Kotlin functions, so CardApi fails to compile. The comment in `editMCard` that says argument order does not matter is wrong as well.

There is no real alternative to positional arguments here. Java parameter names are not part of the call contract Kotlin can bind to. I could add a Kotlin wrapper interface that re-declares the named parameters. That would add a second place for the signatures to drift apart, and it would only hide the same ordering problem. So I pass the arguments positionally in MemberCardApi's declared order. I also rewrite the two comments to say that position now decides the mapping and has to follow the Java signature.

For the simple cases I keep exactly the mapping the names used to express. In `disableWithEnableCard` the order is the card id, then "1"/"0" for the enable flag, then "0" or null depending on `isCommonCard`. The `editMCard` order is cardId, cardNo, issueTime, startTime, deadlineTime, residueAmount, dealPrice, notes, packageInfoJson, which matches mcardId through mcardPayNotes. In `addOrderWithRqByTlPay`, `mcardDiscountScale`, `mcardGiveIntegral` and `other` stay in the discount, integral and contractInfo slots. Before relying on any of this I still need to compare each list against the parameter order in MemberCardApi. A same-typed String swap compiles silently and only shows up as wrong data on the server.

The two renew-order calls, `addOrderWithRenewMCardByTlPay` and `addOrderWithRenewMCardAndRqByTlPay`, take 19 positional values. That is the same count as the named form had, but OrderParam fields no longer fill every slot. Several slots have no counterpart and receive null. These are the fields OrderParam still carries: venueTitle, mcardValidityPeriod, mcardLeftPeriod, recommendId, recommendName, recommendMobile, mcardCreatorId and effectiveFlag. In the list I am writing, `param.mcardTypeTitle` appears twice, in the sixth and tenth positions. I have to check what the Java signature expects at the tenth position before settling that. I also need to confirm that the server accepts null for each of the slots left empty.

Beyond this file, other call sites move to the Java API in the same way. The api method names NetManager calls change, such as `editTasteCard`, `getLessonsByCategoryWithPager` and `preAddLeagueCourseSchedule`. LeFuScaleDataFragment now goes through `NetManager.INSTANCE.requestCommon`. EditCardSettingActivity uses the `INSTANCE` accessors. Any remaining Kotlin callers of CardApi keep their signatures, because the public parameters of these CardApi functions do not change. The rest of the project's Kotlin-to-Java calls probably need the same named-argument check.

A test should pin down the wire mapping rather than compilation alone. I would mock the HTTP layer and call each CardApi function with distinct marker values. Then I would assert which form field each value lands in. For `editMCard`, `dealPrice` must arrive as the left-period field and `packageInfoJson` as the pay-notes field. For `disableWithEnableCard`, the card field must be absent or null for a non-common card and "0" for a common one. For the renew calls, the test should record which fields go out null, so a later reorder of MemberCardApi breaks the test instead of silently corrupting orders.